In DownloadedListActivity's initData, some values are stored in local variables that are used only once. One holds the policy folder path and another holds each file's title. These extra names make a short routine harder to read. The cleanup should leave the scan and title behaviour exactly as it is today.

Right now initData puts FileUtil.getPolicyPath(this) into a var named path, and its only use is to build fileDir. Inside the forEach over the files, it puts notDotFileName(file.name) into a var named title and then adds that to fileTitles straight away. Neither local is read again or changed, and both are declared var even though they are never reassigned. I'll inline both so that fileDir is built directly from the path call and the title goes straight into fileTitles.add. The order of calls and the values produced stay the same, so the work on the executor, the kept Future and the fileTitles.isNotEmpty() check all behave as before.

I could also change the remaining var declarations to val, or replace the loop with a map. I'm leaving those alone to keep this change small and obviously equivalent. Nothing else depends on these names. Behaviour doesn't change, so no new test is needed. A test that already checks that a name like "a.b.pdf" produces the title "a.b" should still pass.